When a call is switched to a Bluetooth headset, the speakerphone can stay on, so audio plays from the phone speaker instead of the headset. When the call audio manager is torn down, speakerphone is also forced on. The switch to Bluetooth should route audio only to the headset, and teardown should leave speakerphone off.

Right now useBluetooth sets currentDevice to BLUETOOTH and marks bluetoothOn. It does not clear the speakerOn flag. On Android S and newer it calls applyCommunicationDevice with bluetoothTypes. On older versions it only calls startBluetoothSco and never turns isSpeakerphoneOn off. So if the user had the speaker on and then picks Bluetooth, pre-S devices probably keep playing through the speaker. speakerOn also stays true, so the tracked state no longer matches what is actually routed. The cleanup path, where the device callback is unregistered, has the same kind of slip: on pre-S it sets isSpeakerphoneOn to true while stopping SCO. That leaves the speaker on after the call.

I'll set speakerOn to false in useBluetooth. In the pre-S branch I'll turn speakerphone off before starting SCO, and that branch now needs braces. In cleanup I'll flip isSpeakerphoneOn to false. The S+ path already goes through the communication-device API, so I leave it alone. A test should check that, after a speaker-then-Bluetooth switch, speakerOn is false and on pre-S isSpeakerphoneOn is false with SCO started. It should also check that cleanup leaves speakerphone off.